The module factories in the presentation package, such as the one supplying ShowShakeTooltipResolver, depend on Preconditions and a ProviderFactory interface from an unclear "unnamed" package instead of Dagger's own types. They should use Dagger's real classes so the dependency graph builds and wires correctly.

The factory supplying ShowShakeTooltipResolver holds the module and a Provider of SessionPreferencesDataSource. It implements ProviderFactory<ShowShakeTooltipResolver> and imports Preconditions, both from a package called "unnamed". Provider itself already comes from javax.inject. The other factories in this package use the same imports, so Dagger's component code probably cannot treat these classes as its own factories. The fix is to point them at the Dagger runtime, dagger.internal.Preconditions and dagger.internal.Factory. Factory extends javax.inject.Provider, so get() should keep working as it does now. I'm not adding a local adapter interface, because that would keep the odd dependency around.

The same swap is needed in every sibling factory: the purchase, stats, course, first-page, social-login and user-premium ones. Other imports from "unnamed", such as GoogleSignInClient in the Google session helper factory, are a separate question and need a look. A test should check that each factory is assignable to Factory and that get() returns what the module provides.